The Robolectric UI tests each keep their own private helper for walking a view tree to find visible text or a view with given text. There are copies in CheckInTest, BoardingPassListTest, CitySelectTest, the profile test helpers and CheckoutSteps, and they disagree about whether hidden views count. Several tests also print whole screen dumps with println on every run, which floods the output. I want a single shared way to collect the shown text views under any root, used by all these tests, and I want the leftover debug printing removed.

Today AppHost.screenTexts walks an activity's decor view. It skips views that are not shown and collects the non-blank text of each TextView. Next to it are several private copies of the same walk, and they differ. CheckInTest.viewWithText checks isShown on the matching TextView. BoardingPassListTest's copy ignores visibility entirely. The rowWith helper in the profile test helpers uses a private texts walk with no visibility check. CitySelectTest has its own texts and rowWith that stop at hidden views. CheckoutSteps.textViews is already the version I want: it prunes hidden subtrees and returns the TextView objects, not strings. This spread of copies is the real problem. A lookup like "Boarding passes" can match a view that is invisible in one test and be skipped in another.

The plan is to move CheckoutSteps' walk into AppHost under the name shownTextViews(root: View): List<TextView>. I pick that form over the string-returning screenTexts because callers need the view itself to call performClick, and a string list can't give them that. screenTexts then becomes shownTextViews(decorView) filtered for non-blank text and mapped to strings, so its output stays as it is. The filter matters: callers that click by exact text want to see every TextView, while screen dumps want the blank ones left out.

The call sites become simple. In CheckInTest, the "Boarding passes" tap becomes shownTextViews(decorView).first { exact text match }.performClick(), and I delete viewWithText. BoardingPassListTest does the same for "Baggage rules". CheckoutSteps.texts and click delegate to AppHost. The profile rowWith checks shownTextViews(row) with contains, so CitySelectTest can drop its private copies and import rowWith from the profile package. One change in behaviour follows. BoardingPassListTest's lookup and the profile rowWith previously matched hidden text views and now do not. I think that is the correct meaning, since a user can't tap what isn't shown, but those tests need a run to confirm nothing relied on hidden matches. One more change: first throws NoSuchElementException where the old code failed with a null dereference from !!. Either way the test fails, so that is fine.

While I'm in these files I'll remove the println debug dumps from CheckInTest, BoardingPassListTest, BookingCheckoutTest and OrderServicesTest. Some of the assertions already pass texts.toString() as their failure message, so for those the useful context is still printed when a test fails. Separately, BuyTicketTest reads the conductorRouter field by reflection to find the top controller. BookingSteps.router already does this, so I'll route through it and drop the unused Router import. I'll also clear out the imports that become dead: TextView in the profile helpers, ViewGroup in CheckoutSteps, and View, ViewGroup and TextView in CitySelectTest.

No new test is needed beyond the existing suite. The things to check are that each migrated test still finds its target: the check-in flow still taps "Boarding passes" and reaches MainActivity, the baggage-rules tap still opens WebViewActivity, and city rows are still found. That shows the shared walker behaves the same on these screens.